Several screens name local variables in ways that say nothing about what they hold. The home fragment's response handlers keep the "bizSucc" flag in a variable called isTrue, call a recommendation bean "third", and call a caught exception "r". Similar names such as flag, temp, logoBitmap, _taokouling and goodss_zfy_403 appear in other activities and fragments. A reader has to trace each one back to its source to understand the code. The wanted outcome is that these locals say what they hold, with no change in how the app behaves.

In the home fragment, three places parse a response and read "bizSucc" into a local named isTrue. One is the recommendation list, which parses strRusult after replaceAll("null", "0"). The second is the banner callback, where the local is a primitive boolean. The third is the goods-list handler, where the catch variable is named r. The loop that fills twoRlvBeanList names each FirstTwoRlvBean "third", although these are recommendation items, not third-anything. None of the names is wrong at runtime. They only make the reader work out what each local holds, and a name like "third" hints at a position or type that is not there.

I am naming the flag after the field it mirrors, bizSucc. That matches the JSON key and reads naturally in the if test. I considered inlining object.getBooleanValue("bizSucc") into the condition, since the local is used only once. But keeping the local and only renaming it keeps the edit purely mechanical and keeps each if test readable. For the same reason I leave the Boolean wrapper against the boolean primitive as it is. Likewise the loop item becomes bean and the exception becomes e, the usual convention. Each new name must not clash with another local in its scope. These scopes are small, but I still need to check that bizSucc, bean and e are not already declared in the enclosing methods or lambdas.

The same cleanup goes across the other screens so the codebase reads consistently. ShareActivity's flag becomes bizSucc. MainActivity's temp becomes clipText. The QR bitmap in IniviteActivity becomes qrCodeBitmap, because it is not a logo. _taokouling in GoodsDetailsActivity becomes text. goodss_zfy_403 in GoodsListActivity becomes nullFreeJson, after the replaceAll it holds. isNewBeanList in FindMainFragment becomes newBeanList. No behaviour test is needed. A compile plus a quick pass through the home, share, invite, goods-detail and list screens should confirm that nothing shifted.